When the LAN search on the add-device screen finds nothing, the "nothing found" sheet is shown. If the phone then joins a Wi-Fi network, the flow does not recover cleanly: the sheet should go away and the LAN search should start over on its own, and the add-device screen must stay open rather than being closed. This matters because users often connect to Wi-Fi only after a first search fails. I want a test that pins down this recovery so it does not regress.

The existing tests in DeviceAddTest drive the add-device activity through Robolectric. Pressing add_net_btn puts UdpSearchDeviceFm on top. When no device answers, the search ends with NoScanDeviceDialog. Network changes reach the UI as a NetWorkChangeEvent posted on the greenrobot EventBus. I haven't checked how the fragment or activity handles that event while the "nothing found" sheet is up. The risk is that it finishes the activity, or leaves the sheet in place, instead of starting a new search. That handling still needs a look alongside the test, but the code only changes in this test file.

The test reproduces the real sequence. It opens add-device, presses the LAN button and waits for UdpSearchDeviceFm. It then waits for NoScanDeviceDialog, since nothing answers in the test environment. Next it posts NetWorkChangeEvent(1) directly on the default EventBus. Posting the event is simpler and more direct than faking a connectivity broadcast. The value 1 probably stands for a connected state, which I should confirm against the event class. After posting, I idle the main looper for one second so dialog dismissal and fragment transactions settle. Then I assert that the activity is not finishing and that top(add) is UdpSearchDeviceFm again. That needs a new assertFalse import plus the EventBus and NetWorkChangeEvent imports.

Cleanup matters because the restarted search reopens the UDP socket. So the new test closes UDPHelper at the end, as the other tests do. The earlier QR-code test already ends with that close call, so sockets do not leak between tests.